The shared helpers under the common util and views packages have been given new, more consistent names across the project. This includes the application-context holder, the layout inflation helper, the preferences helper and the avatar transformation. The business dispatcher's request method has been renamed too. The conference "out members" fragment still refers to all of the old names, so it no longer builds. It should be brought in line with the new names. Redialing, kicking, avatar loading and the self-versus-other action menu must keep working exactly as before.

Today this fragment reaches its collaborators through the old names. It inflates its root view with LayoutUtils.inflate. It builds the LinearLayoutManager, the BaseRecyclerAdapter and the ActionPopup with AppContextHolder.getContext(). It loads avatars through Glide with an AvatarTransformation. It reads the stored "user_phone" value through PreferenceUtil.getString to decide between ACTIONS_SELF and ACTIONS_ALL. For redial and kick it calls setRequest on the BusinessDispatcher singleton and then execute. None of this is wrong in behaviour. The problem is that the classes and method it names are being renamed project-wide, and the fragment will not compile until it follows.

The new names are AppContext, ViewUtils, PreferenceUtils and CircleCropTransformation, and the dispatcher method becomes dispatch. Other callers are moving the same way. StaffDetailFragment switches to the same four helpers, and the users and login businesses switch to PreferenceUtils and AppContext. So this file simply needs the same substitutions. I could keep it on the old names through deprecated forwarding classes. That would only postpone the same edit and leave two spellings of every helper in circulation, so I am updating the call sites directly.

The main thing to get right is that each replacement is a like-for-like swap. PreferenceUtils.getString is still called with the key "user_phone" and an empty-string default, and the comparison stays the same. A member whose call number equals the stored phone still gets only the self actions. When no phone is stored, the empty default is what gets compared, as before. The status check on MEMBER_STATUSES[0] and [1] around it does not move.

CircleCropTransformation is still constructed with a context. The Glide chain is otherwise unchanged: it loads into a SimpleTarget that sets the drawable on the avatar view. For redial and kick, the params arrays and the Mode constants stay as they are, and execute still follows the renamed dispatch call on the same instance. The layoutManager.b(...) call uses a name whose meaning is unclear. It is unrelated to this rename, so I leave it alone.

Beyond this file, every other user of the old helper names and of setRequest needs the same treatment, or the build still breaks elsewhere. I should search for remaining references to AppContextHolder, LayoutUtils, PreferenceUtil, AvatarTransformation and setRequest. The write side of preferences is also changing. UsersBusiness now stores "user_phone" through PreferenceUtils.putString. It is worth confirming that the key and value type still line up with what this fragment reads back. The related BusinessManager accessor rename to getInstance also probably touches other callers.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down a few behaviours. Tapping a member whose call number matches the stored "user_phone" yields the self action list, and any other eligible member yields the full list. Redial and kick hand the dispatcher the CONFERENCE mode with CONFERENCE_REDIAL or CONFERENCE_KICK and the expected parameters, then execute. Avatar loading should still show the image view and hide the text placeholder when a URL is present.